The paginated list models, including TaskRecordList and its siblings MessageList, MoneyRecordList, InviteList and ManageTaskList, refer to their JSON annotations, element type and helper calls through short, unclear names such as com.b.b.l, com.b.b.a.c_2, b.a.i.a() and b.e.b.e_2. Nobody reading them can tell which library they belong to. They probably do not line up with the Gson and Kotlin runtime APIs the project builds against. I want these classes to name the real Gson and Kotlin types and functions directly, so they read clearly and compile against those libraries. The JSON mapping and default behaviour must stay as they are.

TaskRecordList holds a wildcard list of some element type named com.b.b.l and a Pagination. Both fields carry an annotation com.b.b.a.c_2 with a = "items" and a = "params". The no-arg constructor passes mask 3 to a four-argument constructor. In that constructor, bit 1 swaps the list for the result of b.a.i.a() and bit 2 swaps the params for a new Pagination(0, 0, 0, 0, 15, null). The last argument is a marker of type b.e.b.b_2. equals compares both fields through b.e.b.e_2.a. From how they are used, these names look like Gson's SerializedName and JsonElement, plus Kotlin's emptyList, Intrinsics.areEqual and DefaultConstructorMarker. I will spell them out fully: com.google.gson.annotations.SerializedName with the same "items" and "params" values, com.google.gson.JsonElement as the element type, kotlin.collections.CollectionsKt.emptyList(), kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

I am using fully qualified names rather than adding imports. That keeps the change to the lines that use them and matches how the existing references are written. The sibling classes need the same change, plus one more in their two-argument constructors: the b.e.b.e_2.b checks become Intrinsics.checkParameterIsNotNull with the same "items" and "params" labels. TaskRecordList has no such checks today, and I am not adding any here. I will update the comments that mention b.a.i.a() so they name CollectionsKt.emptyList(). Other files probably use the same short names and still need a look.

Behaviour should not change at all. The serialized keys stay "items" and "params". The mask bits keep their meaning, and each call that uses the default still builds a fresh Pagination. getItems still does an unchecked cast and hands back the stored list without copying it. Tests should pin down a few things. Deserializing an object with "items" and "params" keys fills both fields, and the items come back as JsonElement values. The no-arg constructor gives an empty list and a default Pagination. Two instances with equal contents compare equal.